In ShareDialog setup, the view lookups for the share list, forum list, cancel button and ad container don't say which widget type they expect, and they don't check that the view was found. A missing or mismatched layout id should fail right at lookup, with a clear cause, instead of surfacing later.

Right now the dialog assigns shareRecyclerView, forumRecyclerView, cancelButton and adContainer from contentView.findViewById with no type argument. The type is inferred from the field, and nothing marks the result as non-null. If a layout id is missing, the null slips into a field the rest of the class treats as always present. The first sign of trouble is then something like the adContainer.setVisibility(View.GONE) call right after, far from the real cause. I want each lookup to name its class explicitly (RecyclerView, Button, FrameLayout) and assert non-null, so a bad id throws at the lookup line itself.

The same tightening is happening in PrivacyDialog's initViews and in the binding classes that move to findRequiredViewAsType/castView, so I'll follow that pattern rather than add null-check helpers. The explicit type arguments need to match the field declarations, which I should confirm. A test should inflate the dialog's layout and check that all four views resolve to the expected types.